CompositeHandler reaches into other classes' internals instead of using their public API. It reads ApiException's status through bare fields, and it drives ViewPager2 through single-letter members. It also imports a Toolbar that the rest of the app has stopped using. This breaks whenever those libraries change and is hard to read. The behaviour must stay exactly as it is.

Right now the failure path reads the status as apiException.r.s. The page-forward action checks viewPager2.I and then calls viewPager2.b(i, true). These names say nothing, and they tie the handler to the layout of the library classes. I'll use getStatusCode() instead, and isUserInputEnabled() with setCurrentItem(i, true). setCurrentItem probably adds its own guard, which throws if the pager is being fake-dragged. The direct internal call skipped that guard, so the behaviour in that case needs a look. The status-code branching is unchanged: 43000 and 15 become a readable failure, 43001–43003 and 17 fall back to idCache.fetch(), and anything else passes through. The Toolbar import moves to app.menu.Toolbar, so I need to check that the handler's use of it still type-checks against that class.

Other files are moving the same way at the same time: the AppSetId callback, the carousel's previous-page action and ModeSelectFragment. That keeps the pager and status access consistent across the code. A test should check that each status code above is routed to the right branch. It should also check that the page advances by exactly one, animated, only when user input is enabled, and that it stays put otherwise.